The premium offer screen cannot learn a plan's details through the domain layer. It has no way to get a plan's free-trial offer, paid offer, trial length and price. It needs these so it can show the user the right trial days and price for the plan before purchase.

The domain BillingRepository exposes plan fetching, purchases and purchase recording, but it gives presentation nothing that says whether a plan carries a free trial, how many days that trial lasts, or what the plan costs. The implementation already has fetchPlan, which reports a trial phase and an original phase, either possibly null. Its phase objects are data-layer types, so the view model would otherwise depend on billing internals. I am adding a small domain entity, OfferDetails, with planId, trialDays and price, and a suspend loadOffers(plan, onLoadSuccessfully, onLoadFailed) that maps each phase into it.

I am keeping callbacks rather than returning a result so the call matches fetchPlan's shape. Both offers stay nullable, and price stays nullable, so the screen has to cope with a plan that has no trial or no price. Failures pass through as a plain string. The view model and its state (hasFreeTrial, freeTrialDays, price) need wiring, and any fakes of BillingRepository need the new method. A test should check that a null phase maps to null and that the fields are copied unchanged.